On the seller's custom-price screen, three things go wrong. A quote entered with fen, such as 19.99 yuan, can be stored a fen short. A failed submit still closes the screen as if it succeeded. A failed load of the customization detail shows the empty form with default settings, with no sign that anything went wrong.

Entered amounts should be kept exactly to the fen. The screen should close only when the submit succeeds, and should otherwise show the failure message. A failed detail load should show an error state that can be retried.

The price listener turns the entered yuan text into cents by multiplying a parsed Double by 100, then calls longValue(), which truncates. Because of binary floating point, 19.99 × 100 can come out just under 1999, so truncation stores 1998. Rounding with Math.round gives the nearest cent. I keep the Double path rather than moving to BigDecimal, because rounding is enough for two-decimal input. Inputs with more than two decimals will round instead of truncate, which seems right.

The submitResult observer currently calls setResult(RESULT_OK) and finish() on any emission, so a failed response looks like success to the caller. I check apiSubmitResp.success. On failure I keep the screen open and show error.message in a Toast, which assumes error is filled in whenever success is false. The costs observer already relies on the same assumption.

The customDetail observer calls statusLayout.setStatus(1) before checking success. On failure the form shows with imageRequired left at true and nothing filled in. I move setStatus(1) inside the success branch. On failure I set status 2 with the error message, the same way the cost-items observer handles its error. I still need to confirm that retry on the status layout reloads the cost items and then the detail, because the new comment says it does.

A test should sign in as the craftsman, quote 19.99 on the first cost, submit, wait for the activity to finish, and check that the order's realpay is 1999.